The UI state holder is built with inconsistent parameter names across the app: isLoadingList, showLoading, loading, isSuccessList, data, result, error, errorMsg, and even positional arguments. Call sites should use one uniform set of loading, success and error names so the state type reads the same everywhere and stays maintainable.

Right now LiveDataManager builds its cleared asset-balance and card-list states with UiState(isLoadingList = false). It reads the lists through a call, isSuccess(), falling back to an empty ArrayList when the state is unset or the call yields null. Elsewhere, view models pass showLoading, loading, data, result, error or errorMsg, and AddressListViewModel passes bare positional values. The problem is naming drift around one state type. I settle on isLoading, isSuccess and isError as the single vocabulary, with the payload exposed as a property.

Named arguments are preferable to positional calls such as UiState(false, false, result.data), which break silently if the parameter order changes. In LiveDataManager the read becomes the isSuccess property, and the null fallback to an empty list stays. clear() still sets a non-loading state. Every other construction and read of UiState has to be renamed along with it, including observers that probably still read the old names, and these need a look. Compilation pins most of this down. A test should check that allAssets and allCards return an empty list after clear().